The picture picker in the share-publish flow has two edge cases. On a device with no external storage mounted, the user should see the "暂无外部存储" toast. Tapping the folder name should then still open the folder popup, showing an empty list. When MediaStore still lists a folder that no longer exists on disk, choosing it should show its name and an empty grid. Either case should leave the picker usable.

The picker is opened from the publish menu's share entry. The "choose picture" action scans images and fills the folder popup from the results. I probably have two weak spots here. First, when storage is unmounted the code toasts "暂无外部存储" and returns before any folder collection is built, so tapping tv_fm_img_dir_name afterwards works against missing state. Second, picking a folder lists that directory's files to fill the grid. A directory that MediaStore reports but that is gone from disk probably gives no listing at all rather than an empty one. I'll confirm both in the picker's code before changing it. The fix I want is defensive rather than a new flow. The folder list always exists, even when nothing is scanned, so the popup can open empty. A missing directory is treated as having no files, while the folder name is still set on the header and the grid is still refreshed.

The tests should pin exactly these outcomes. In the first, unmount storage through ShadowEnvironment, click tv_record_chose_pic, and check the toast text. Then click the folder name and assert that id_list_dir in the latest popup has zero items. In the second, add a picture path in a "Gone" directory to the fixtures, probably one that is never created on disk. Open the gallery, pick that folder at position 2 in the popup, and assert that the header reads "Gone" and id_gridView counts zero.